Several Retrofit interface methods in this match API have names that do not match what their callers use them for. Examples are getMatchData, getSignalList2, getRecommendArticlesBySyn and getMatchCard. The reactive endpoint is also declared with the unclear type rx.g instead of the RxJava Observable. The methods should be named for their purpose, and the observable return type should be the real RxJava Observable, so the interface reads clearly and matches the call adapter. Request paths and parameters must stay exactly as they are.

Right now MatchApi declares getMatchData for the "{type}/{id}/situation/V3" endpoint, getSignalList2 for "{type}/{id}/signals", getRecommendArticlesBySyn for the recommend-articles tab, and getMatchCard for the POST to "match/cards/status?made=code". getLiveInfo returns rx.g, which is an unclear name for the reactive type. I am renaming these to getLiveSituation, getSignals, getPinnedItems and getLiveScores, and switching the return type to rx.Observable. The related interfaces (ApiService, QaApi, AccountApi, RecommendApi) get the same treatment at the same time. I keep every @GET/@POST path, @Path name, @Query and @Body exactly as it is, because Retrofit builds the request from those annotations and not from method names. The HTTP behaviour therefore cannot change. The parameter name appName on getPinnedItems stays, since @Path("tab") binds the value.

The rename is not local. Every caller of these methods has to be updated, and the project probably has several. I still need to grep for each old name. The Observable switch needs the Retrofit instance to carry an RxJava (1.x) call adapter that produces rx.Observable. I need to confirm that is registered, otherwise calling getLiveInfo fails at runtime. I rename instead of adding aliases so that there is no duplicate surface. Tests should pin the URLs: the leading-slash path on getLiveInfo resolving from the host root, the fixed "made=code" query on getLiveScores, and the type/id segments being URL-encoded.